When a sale is made while the device is offline, the queued sale loses information. A mixed payment, for example part cash and part card, does not keep its split between methods, and the sale is not tied to the shift that was open at the time. Once the sale syncs, the server should show it as mixed, with its breakdown and the correct shift, so that shift totals and reconciliation stay accurate.

Today the offline path keeps a single payment method name, the cash received, and the customer fields in the pending-sale row. SyncWorker rebuilds the sale from that row, so any per-method breakdown and the shift id are simply not there to send. I'll add nullable shiftId and paymentDetails columns to PendingSaleEntity. saveOffline will take both as optional parameters defaulting to null, so existing callers keep compiling, and SaleRepositoryImpl will store them. SyncWorker will forward entity.shiftId and entity.paymentDetails. Adding columns probably needs a Room migration and a schema version bump, which I still need to check. The payment view model has to pass the loaded open shift and the serialized split when it falls back to offline.

There are two tests. The view-model test opens a shift, sets the network capabilities to an empty instance, and pays mixed 50 cash plus 40 card. It then asserts that the single pending row carries the shift id and a methods array of efectivo followed by tarjeta. The SyncWorker test seeds a MIXED row and checks that the server stores mixto, the shift id, and two payment_details entries.